The lucky-draw web page in LuckDrawJsBridgeWVActivity never becomes usable. The loading indicator from the shared layout stays on top of the web content, so users see a spinner forever and cannot reach the page. The content should be visible and interactive once the activity opens.

In init(), LuckDrawJsBridgeWVActivity looks up web_myview as a BridgeWebView, attaches MyWebViewClient and sets myHadlerCallBack as the default handler. It does nothing with the loadingView that the layout includes. The layout is probably shared with other screens and draws that loading view over the WebView. Nothing in this page ever hides it, so it covers the content for as long as the activity lives. LaiTouZhuJsBridgeWVActivity has the same init shape and the same flaw, so I'm fixing both the same way.

I could hide loadingView from onPageFinished in MyWebViewClient. That would keep the indicator useful, but it needs some digging: the loading view may depend on another show/hide mechanism in BasicActivity, and error or partial-load paths could leave it showing. Hiding it right after findViewById in init() is simple and predictable. It needs the android.view.View import. A test should start the activity and check that loadingView is GONE and that the WebView receives touches.